The click handler behind the checkbox row in the notification settings comes from a privacy-package class whose name, ToggleClickLambda, says nothing about what it does. I want a clearly named, documented check-row click: a tap passes the negated checked value to onCheckedChange, and the settings screen behaves exactly as before.

In the NotifySettingsKt composable, the row's click action is remembered in a composer slot. It is rebuilt when the invalid check fires, which looks at the dirty bits under masks 0x1c00 and 0x70, or when the slot still holds P.j_2.a_2.a. Today that slot holds a ToggleClickLambda built from onCheckedChange and checked, so the row depends on a class whose purpose is unclear from its name. I will point the row at a new app.privacy class, CheckboxClick. It implements F3.a_2 and, when invoked, calls onCheckedChange.f with the negation of checked, then returns the unit value.

The constructor takes the same two arguments in the same order, so I leave the remember logic and the cast to F3.a_2 as they are. The consent tick's state update becomes its own class, AgreementStateCallback, which writes the new Boolean into a P.o0_2 state. Any other callers of ToggleClickLambda still need a look so I can move them over before that class goes away. A test should check that clicking a row with checked true delivers false and that clicking an unchecked row delivers true. It should also confirm that the slot is rebuilt when checked or onCheckedChange changes, so a stale value is never inverted.